The builder GUI containers, including the Solex residential module screen, reference glass, sand and gravel through unclear field names on `Blocks`. These are hard to read and probably no longer compile against the `Blocks` class the project builds with. The screens should show the same three materials with the same amounts, using readable block references.

In `drawProgressLevel`, this container calls `drawMaterial` for indices 0 to 2. Each call builds an `ItemStack` from a `Blocks` field whose name is unclear: `field_150359_w`, `field_150354_m` and `field_150351_n`, with amounts 160, 450 and 450. The other calls with this shape make clear that these three fields stand for glass, sand and gravel. So I'm swapping them for `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL`. I'm not rebuilding the item stacks another way, because the plain named constants are the smallest fix and keep the intent obvious to a reader.

The indices, the order and the hard-coded counts stay exactly as they are. The comment about keeping the counts in step with the tile entity still applies, and I'm not touching that coupling here. The same substitution is needed in every sibling GUI container: the Solex conduit, gate, inlet and module screens, and the Parabel tank, greenhouse, fortified wall and gate screens. Other files may still use these old names and need a search. A check should confirm that each screen still draws glass, sand and gravel in rows 0 to 2 with unchanged amounts.